For weekly-cycle digital passwords, the validity window sent to the server and the one written to the lock over Bluetooth are wrong and do not match. The start is sent as the bare picked time of day, not tied to the first selected weekday. The end mixes a cycle boundary with the raw end-time value. The two paths also build the cycle with different daily bounds. The seconds shown and sent also ignore what the user picked. Both paths should send the same window: the chosen start time on the first day of the run through the chosen end time on the last day.

Right now the weekly-cycle case of doAction calls getCycle with 0L and 0L as the daily bounds. The Bluetooth write path for case 3 calls it with 0L and getOneDayTimeInMillis() - 1000L. Both then compute the end as result.getEndTime() plus endTime.getTime(), divided by 1000. Both send startTime.getTime() / 1000L as the start. startTime and endTime come from DateUtil.stringToDate on a string that holds only a time, in the ONLY_Second pattern. Their getTime() is therefore probably an epoch-relative offset on some base day, and it depends on the timezone. It does not mean "this time on the selected weekday". So the start the lock and the server receive has nothing to do with the selected days. The end is a cycle boundary shifted by a value that only roughly matches the end time of day. Because the two paths pass different bounds to getCycle, the server and the lock can end up with different windows for the same password.

The fix is to let getCycle place the times of day itself. I will pass the start and end times of day, as milliseconds since local midnight, as its two offset arguments. Then I take both result.getStartTime() and result.getEndTime() straight from the first LooperTimeResult, with no extra addition. I need to confirm that getCycle really adds those offsets to the first and last day of the run. That is probably what the existing 0L / one-day-minus-a-second arguments meant, but it still needs a look.

To turn a picked Date into a time-of-day offset, I will use a small helper. It reads HOUR_OF_DAY, MINUTE and SECOND from a Calendar in the default timezone. That avoids trusting the raw getTime() of a time-only Date, which is exactly the value that drifts with the timezone. The alternative is to keep adding endTime.getTime() and correct it by the timezone offset. That is more fragile and would still leave the start wrong, so I am not taking it. getOneDayTimeInMillis stays defined, but it may have no callers left; I will leave it unless it turns out to be dead.

Both call sites must change together so the server request and the Bluetooth frame agree. The doAction path needs the new arguments to getCycle, the plain result.getEndTime() / 1000L, and result.getStartTime() / 1000L in addDigitalPassword. The Bluetooth path needs the same values in both responseUserOrPassword and responsePassword. The 7 * 24 period and the (byte) 7 mode stay as they are.

The time picker callback already provides second, but the code currently builds the time string from NetworkRecordlist.getInstance().getSeconds(). I will use the picker's second for both start and end. Then the text shown in tvStartTime and tvEndTime and the times sent all reflect the user's choice. The stale comment about seconds coming from NetworkRecordlist goes with it.

There are several edge cases. A run that wraps from the last weekday to the first is merged by getCycle, as the existing comment says, so the offsets should apply to the merged run's first and last days. Equal start and end times produce a window that is still non-empty across several days. An end time earlier than the start is fine when the run spans more than one day.

A test should pick a contiguous set of weekdays with start 08:30:15 and end 18:45:40. It should assert that the start equals the first selected day at 08:30:15 local time, and that the end equals the last selected day at 18:45:40. It should also check that the server path and the Bluetooth path produce identical values, and run once with a wrapping selection and once under a non-UTC default timezone.